The gift card progress tile does not get a data binding. The mapper leaves the fragment_giftcard_progress layout out of the layout-id table, the tag dispatch and the tag-to-layout lookup, so the fragment that shows the tile cannot get its binding object. The tile's binding class and its base class are now ready, so this layout should be mapped like its active neighbours. Inflating it should return a working binding that updates the tile's progress. The two other gift card screens in the same block should stay unmapped until their own bindings are ready.

Right now the mapper has three entries for fragment_giftcard_progress, and all three sit inside the "Comes in with the binding of its screen" comment blocks. These are the put into the layout-id table, the case for LAYOUT_FRAGMENTGIFTCARDPROGRESS in the tag dispatch, and the sKeys entry for "layout/fragment_giftcard_progress_0". The comment blocks also hold fragment_geo_restricted_overlay and fragment_gift_card_list. So the layout id is unknown to the mapper, and the tile's fragment gets no binding. The tile binding class has been rewritten to extend GiftCardProgressBinding and now has a public constructor taking a nullable DataBindingComponent and a root View. The fragment now calls setProgress on progressTile, which is a ProgressView in the base class. Nothing reaches that code until the mapper knows the layout.

I will move each of the three entries out of its comment block. I am not opening up the whole block. The geo-restricted overlay and gift card list bindings are probably still not ready, and putting them in now would point the mapper at classes that may not match. For the table and the dispatch, this means closing the comment just before the giftcard entry. For sKeys, it means moving the line below the closing marker. The note about the "giftcard" spelling goes with the table entry, because the key, the tag string and the exception message all use that spelling and must keep using it.

The case currently casts bindingComponent to o.BindingComponent. The new constructor takes DataBindingComponent, which is probably the type the dispatch method already receives, so I will pass it through with no cast. I also need to import o.GiftCardProgressTileBinding, since the mapper's package differs. The comment says the case is local id 150, the last of the block. The fallthrough comment says every id from 101 to 150 has a case. Both stay true once this case is live, and the other two layouts are still covered by their comment blocks.

A test should inflate fragment_giftcard_progress and check that the result is a GiftCardProgressTileBinding. It should check that getLayoutId for "layout/fragment_giftcard_progress_0" returns the layout id. It should check that a wrong tag raises the IllegalArgumentException naming fragment_giftcard_progress. It should check that updateProgress sets the progress on progressTile, capped at 100 and 0 when either total is zero. Finally, it should check that the two layouts that are still commented out stay unmapped.